The video preview screen's ads misbehave. The banner never gets its listener. The interstitial starts loading before its listener is set, so it loads without the callbacks the screen relies on. If the user leaves the screen during the short delay after tapping an action, the delayed interstitial show or navigation still runs against a finishing activity. Opening the screen without a "videourl" extra can also break on resume, because no player views were set up. Ads should load with their listeners attached, delayed work should stop once the screen is closing, and resume should tolerate a missing video.

Today the banner calls adView.buildLoadAdConfig().withAdListener(adListener), drops the result, and then calls the plain adView.loadAd(). The listener is configured on an object that is never built or passed in, so adListener probably never fires. The interstitial has the same flaw and one more. interstitialAd.loadAd() runs right after construction, well before the listener exists. Later, inside a try, the config is built and thrown away. The fix is to build the config with the listener and hand it to loadAd as the single load call. I also drop the bare early load so the ad loads only once, with its callbacks attached. Other screens in the app share this pattern, so they get the same fix.

The three action click handlers post a Runnable through new Handler().postDelayed. It either shows the interstitial or falls through to the else branch. If the user presses back or the activity finishes before the delay runs out, the Runnable still fires. It then shows an ad over a dying screen or runs whatever the else branch does. A guard with isFinishing() at the top of each run() is the smallest fix. Removing the callbacks in onDestroy would mean keeping Handler references that the code doesn't hold today. isFinishing() covers the back-press and finish() cases. A plain backgrounding does not finish the activity, so the Runnable still runs then, which is acceptable.

onResume resets isPlay and rewinds the player on every return. When the "videourl" extra is missing, onCreate binds no player views and videoPath stays null, so those resets would touch unbound views. An early return when videoPath is null handles this. A test should launch the screen without the extra and resume it without a crash. It should also check that ad callbacks fire after load, and that finishing during the delay stops the posted action from running.